On the My Life hub, the three video rows open the right articles, but nothing checks what each row's label says. A label could name a different page than the one the row opens, and the test would still pass. The test should catch that mismatch.

The test in MyLifeHubTest builds a `rows` map from each video row id to the article it should open. Then it taps each row through `SignedInHome.tap` and checks which screen the fragment manager shows. That covers navigation only. The visible text on the row is never read, so a swapped or stale label string goes unnoticed. The rows are `video_contact_lens_care`, `video_lense_utilization` and `video_lense_fitting`, and their ids don't match their content well. That makes a wrong label easy to introduce.

I'll add a second map from the same row ids to the label strings: put lenses in, take lenses out, solution care. For each row I'll look the view up as a ViewGroup and take its first child as a TextView. I'll compare that text to `home.getString(label)`. I assume the label is child 0 of each row. The layout probably needs a check to confirm it. I'll run these assertions before the tapping loop, while the hub view is still the one on screen.